The upcoming job tests for kids management and for toy setup keep needing the same Robolectric steps. They have to follow an activity into the screen it just started, choose an entry in a dialog's list, and find a list row by its text. Today each test would have to write these steps again, and the row lookup lives privately inside the conversation tests. These steps should live in the shared test helper, so the new test classes stay short and behave the same way.

TestApp already has launch, tap, type, dialog and settle helpers, but nothing for what happens after an activity starts another one. The new kids and toy-setup tests do that all the time: the main screen opens KidsActivity, which opens AddKidActivity, and setup ends at BlinkupCompleteActivity. My plan is a generic `opened(from, type)`. It reads the shadow's next started intent and fails with a clear message if that intent is null or targets another class. It then builds and sets up the activity from that same intent, so its extras carry over, and settles. Checking the component's class name is what matters here, because a silent mismatch would produce confusing failures further down.

The Wi-Fi network picker is an AlertDialog that holds a ListView. `pickInDialog(position)` finds the ListView in the latest dialog's decor view and performs an item click with the child at that position. This probably depends on the rows being laid out, so only visible children work. ConversationJobsTest has a private `row` helper, which I'm moving into TestApp as-is and calling through `TestApp.row` there. The flash helper in ToySetupJobsTest will exercise the picker, and KidsJobsTest will exercise the activity hops.